CommentConverter2 carries several local variables that are declared but never read: an `si` initialized to -1 in three methods, and a `starIndex` in the method that builds a `StringBuffer` from the comment text. They add compiler and IDE warnings and make the conversion code harder to follow. The file should be free of these dead declarations, with behavior unchanged.

Two methods that read `commentText` through a `StringReader` declare `int si = -1` next to locals like `endLine` and `starIndex`, and `si` is probably never read afterward. The third method, the one that wraps `commentText` in a `StringBuffer`, declares both `int starIndex;` and `int si = -1;` before `modBuf`, `startComment` and `endComment`. Before deleting anything I need to search each method body to confirm these names are never referenced, and check that no inner block declares its own `si` or `starIndex` that would start resolving differently. The `starIndex` in the first two methods stays, since those bodies probably use it.

Removing the declarations outright is better than suppressing the warnings, because they are dead and suppression would hide real warnings later. No other files are being changed. A test should run the existing conversions on sample comments and confirm the output is identical. Mostly, the file just has to compile cleanly.